On devices below Android 7.0 (API 24), the goods-type and variety picker in the add-sea-goods screen stays empty. Tapping the goods name only shows a toast. Users on older phones should get the same type and variety choices as everyone else so they can add goods.

In AddSeaGoodsActivity, once the coal list comes back, the code groups CoalVarietyBean records by getGoodsType using streams and Collectors.groupingBy. This sits behind a Build.VERSION.SDK_INT >= N check, so on older devices goodList and goodsNameList are never filled and the picker has nothing to offer. The fix is an else branch that groups without streams. I walk the list once and look up the type's position in goodList with indexOf. If the type is missing, I append it along with a new empty variety list. Then I add the variety at that index. This keeps the two lists aligned by index, which is what the picker relies on, and it orders types by first appearance. A LinkedHashMap would also work, but the indexOf loop is short and the lists are small.

The same fallback belongs in the sibling add/edit goods activities. The picker callbacks that index these lists may also need bounds guards. A test should feed records A/x, B/y, A/z on a pre-24 path and expect [A, B] with [[x, z], [y]]. An empty response should leave both lists empty.